ProtoMessageFour, along with its sibling message classes, is built on a project-local protobuf layer: ProtoMessage2, MessageFactory, DurationProto and MessageSchemaInfo. This duplicates the standard protobuf-lite runtime and keeps the messages from working with code that expects real lite messages. ProtoMessageFour should be a normal protobuf-lite message, with a standard Duration field, and should keep its current fields and default-instance behaviour.

Right now ProtoMessageFour extends ProtoMessage2 and implements MessageFactory. It registers its default instance through ProtoMessage2.registerDefaultInstance, and its message field is a DurationProto. Its dynamicMethod takes an int and subtracts one to get the operation code. Code 3 builds a new instance, code 2 returns a MessageSchemaInfo over DEFAULT_INSTANCE, and code 5 returns DEFAULT_INSTANCE. The runtime's matching API is GeneratedMessageLite with MessageLiteOrBuilder. Its dynamicMethod takes a MethodToInvoke enum plus a third argument, and it provides newMessageInfo and a static registerDefaultInstance. I'll move the class onto that API and change messageField to com.google.protobuf.Duration.

The main risk is in the dispatch. The old code maps operations as "i - 1", and the new code will use method.ordinal(). That only holds if the runtime's enum ordinals line up with those old shifted codes. The branches for 2, 3 and 5 stay unchanged, so this assumption has to be checked against MethodToInvoke instead of just trusted. The ProtoMessageOne, ProtoMessageSix, WellbeingConfig and ConfigProto classes get the same treatment, which keeps the whole set consistent. Anything that still assigns a DurationProto into messageField will need updating too. A test should check three things: that newInstance returns a fresh ProtoMessageFour, that the default instance is the registered one, and that a message containing a Duration survives a serialize/parse round trip.